Presenters such as RecentVisitorsPresenter and UserCenterFragmentPresenter read response beans through explicit Java-style getters like getDataList() and getFeatureList(). Those getters are going away as the bean classes change, so the callers need to move to plain Kotlin property access. The visitor list and feature lists must still load and display as they do now.

In showVisitors, I check that data.getDataList() is not empty. I then go through it by index and add every entry's getVisitDataList() into totalList. After that I pass totalList, getTodayCount() and getVip() to initData2View. The bean classes are probably becoming Kotlin data classes, or classes with public properties, and dropping their hand-written getter methods. If so, these calls will fail to compile. The fix is to read dataList, visitDataList, todayCount and vip as properties. The user-center presenter needs the same change for featureList.

I keep the logic as it is. That covers the empty check, the indexed loop with its unused dataX, and the null-safe call on baseView. Those are cleanups for another time. One thing still needs a look: whether the new properties are nullable. If they are, the plain .isEmpty() and addAll calls will need null handling. A test should confirm that the visitor lists from several dataList entries are joined in order, and that todayCount and vip reach the view unchanged.